The student worksheet screen no longer builds. It refers to its helpers through names that do not resolve: the import `app.transport.f_2`, the import `cb.a_2`, and the methods `a`, `m`, `n` and `l`. Because of this, opening a stored worksheet or answer sheet in the PDF viewer cannot work. The screen should use the project's local server that decrypts files as they are read and its provider-install helper, under their real names. The request maps it sends to the API should use the key and value types the service now expects, so the screen compiles again and worksheets open as before.

Right now the activity calls `a_2.a(...)` twice, once in `onCreate` and once before it loads content. It builds an AES/CTR cipher with a zero IV and hands it to an `f_2` instance through `m`, then calls `n` and `l(path)` to get something to load. That result is URL-encoded into the `viewer.html?file=` query. None of these names point at anything real. The decrypting server that exists is a NanoHTTPD subclass bound to 127.0.0.1 on port 0. It has `setCipher`, a `start()` that does nothing on a second call, and `getFileUrl(path)`, which returns an http URL on the listening port with the path encoded. The `l` call maps onto `getFileUrl`, `m` maps onto `setCipher`, and `n` maps onto `start`.

I'll import the real classes under the existing short aliases, `AesCtrDecryptor as f_2` and `SecurityProviderInstaller as a_2`. That way the rest of the file keeps compiling with only the method calls renamed. The server also exposes `serve(String)`, `decrypt(String)` and `initialize()`, which are just aliases. I'll still use `getFileUrl` and `start`, because they say what happens: the viewer gets an http URL, not a plaintext file path. A new `f_2()` is created on every load and each one takes its own free port. That is acceptable here, but it is worth keeping in mind that servers are not shared. The `localPath!!` and `answerSheetPath!!` dereferences and the annotation branch for evaluation status "3" stay as they are.

The two request maps switch from `HashMap<String?, Any?>` to `HashMap<String, Any>`, probably to match the service signatures that other call sites are also being moved to. `workId!!` and `paperId!!` are already non-null. I still need to confirm that `getUserID()` returns a non-null type, or the assignment into `Any` will fail. The shared helpers now make `getInstituteID()` return `String?`, so any of these maps that use it will need a fallback. The companion files move to named imports too, for `AppCompatActivity` and `ContextCompat.getColor`. The base activity injects `mViewModelProvider` and sets `currentActivity` as a property, so I'll check that this activity doesn't rely on the old forms.

For tests, I want to pin down a few things. The string passed to `webView.loadUrl` should contain an encoded `http://127.0.0.1:<port>/` URL for the chosen file. That URL should return the decrypted bytes. A `Range: bytes=` request should be answered from the requested offset, so the pdf viewer can seek. Both branches should be covered: status "0", user type 10 or offline preview uses `localPath`, and everything else uses `answerSheetPath`. Calling `start()` twice on the same instance should not throw.